When I change my nickname in the profile editor, the updated name should also appear in the title bar of the main screen I return to. When I upload a new avatar, the new picture should actually be displayed on both my profile page and the edit screen, not just saved on the server. Today the tests only confirm that the data changed, so a screen that still shows the old name or no picture goes unnoticed.

The person-editing test checks two things after a nickname edit: the edit screen's nickNameTextView reads "丙丙". After the avatar crop, it polls for up to 10000 ms only until ProjectUtil.getProfile(app).getAvatarUrl() contains "images/avatar/". Neither check looks at what the user sees elsewhere. The main screen's action bar title can keep the old nickname, and the avatar ImageViews can stay empty, while both assertions pass. On the edit side, refreshView loads the picture with ImageUtil.refreshImageFromURL. The avatar path should probably use ImageUtil.showAvatarFromURL instead, so the edit screen renders the new image the way other avatar views likely do. Whether the title update needs other code still needs a look.

For the test, after the nickname result I wait on the MainActivity's action bar custom view until titleTextView reads "丙丙". I reach the activity through me.getContext() cast to MainActivity. I wait rather than assert at once because the refresh may arrive asynchronously. For the avatar, I grab the avatarImageView from both the me view and the edit activity before pumping. The existing Cond then also requires both getDrawable() results to be BitmapDrawable instances, keeping the same 10000 ms limit. A placeholder or null drawable is then treated as "not shown yet", and the test only passes once the real bitmap reaches both screens.